The ticket-image save path and similar call sites compare ids through an unclearly named helper, S1.j_2.a. The comparison should go through the standard Kotlin runtime equality check so its meaning is obvious to readers. Behaviour must stay exactly the same.

In TicketUriAction the write goes ahead only when a target Uri was picked, the payment QR bytes exist, and the accountId in the current WalletState still equals the ticket's accountId. That last check goes through S1.j_2.a, whose name says nothing about what it does. In context it acts as a null-aware equality test, and the same helper is used the same way in BidEventHandler and RefreshJob. Beside it, S1.j_2.e is used for parameter null checks in ActionHandler. I plan to switch all of these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, adding the import in each file.

I'm choosing the runtime intrinsics over renaming the helper because readers already know them, and they probably match the helper exactly. I still need to confirm that S1.j_2.a handles two nulls as equal and one null as not equal, the way areEqual does. This matters here because accountId may be null. Once I've confirmed that, the remaining uses of S1.j_2 across the project still need a look. A test should check that bytes are written when the account ids match, and that nothing is written when they differ or when one side is null.